Subclasses of SimpleBindingController have no direct handle on the themed context their view was inflated with. When a controller sets a custom theme, code that resolves colors, attributes or strings has no easy way to use that theme. It should be able to reach that context directly from the controller.

Right now onCreateView takes the LayoutInflater it is given. If `theme` is non-null, it clones the inflater around a ContextThemeWrapper; otherwise it uses the inflater as is. Then it passes the result to createBinding. The themed context lives only inside that local inflater and is lost afterwards. Subclasses that need themed resources either rebuild the wrapper themselves or fall back to an unthemed context, which gives them the wrong attribute values.

I'll keep that context in a lateinit property with a private setter. I'll set it right before createBinding, so it is ready both during binding creation and in whatever runs after it. I'll take it from themedInflater.context, so the no-theme case still works and just gives the plain inflater's context. Using it before the first onCreateView will throw. That is acceptable and matches how binding already fails outside the view lifecycle.

The name `context` may clash with or shadow something a subclass already uses. That probably needs a look across the subclasses.

A test should check two things. With a theme set, `context` is the wrapper built from that theme. Without one, it is the inflater's own context.